In the solutions search module, every call to the method that registers for recent textbook changes creates a new subscription to the repository and drops the previous one without cancelling it. Repeated registrations therefore pile up live subscriptions, which run the state-change handler several times per update and keep the module from being released. Only one active subscription should exist at a time.

Today registerForRecentTbsChanges subscribes to recentTbsRepo.observeDataChanges(), on the io scheduler for subscription and the Android main thread for observation, and it throws away the result of subscribe. If the method runs more than once, which is probably the case when the module is set up again, every earlier subscription stays alive. Each new emission then calls onRecentTbsLoadStateChanged once per stale subscription. The lambda also captures the module, so the repository stream keeps it reachable.

I'll keep the Disposable in a field and dispose of any existing one before subscribing again. That way only one subscription is active. A CompositeDisposable would also work, but it adds nothing here, because there is only one stream and it gets replaced rather than added to. I guard the first call with a null check. Disposing a subscription that is already disposed does no harm. It still needs a look whether the module has a teardown path where this field should also be disposed. A test should call the registration twice, emit one change, and check that the handler runs exactly once.